When the POST to the SRS signaling server fails partway through (an error status that makes reading the response throw, a read timeout, a broken stream), `postJson` still reports the failure through its 999 status and message. However, it leaves the HTTP connection and its input stream open. The connection is only released on the success path. Repeated failed signaling attempts therefore leak connections and sockets. The connection and stream should always be released, whether the request succeeds or fails, while the returned response stays the same in both cases.

Right now `postJson` declares the `HttpURLConnection` inside the try block. It reads the body from `conn.getInputStream()` into a `ByteArrayOutputStream` and calls `inStream.close()` and `conn.disconnect()` as the last statements of that block. If anything throws first, control jumps to the catch. That includes `getInputStream()` itself, which throws for error statuses, and any `read` failure. The catch fills in status 999 and the error text, but neither the stream nor the connection is ever closed.

I'll move the `conn` declaration above the try and start it as null, so a finally block can see it and call `disconnect()` only when it was actually opened. Opening can fail earlier, for example with a malformed URL. I'll also wrap the input stream in try-with-resources, so it closes on every path. I considered just adding closes inside the catch, but that duplicates cleanup and is easy to get wrong when `inStream` was never assigned. Finally-plus-try-with-resources covers every exit.

The observable behaviour shouldn't change. On success the body is still decoded as UTF-8 and logged, and on any exception the status is still 999 with the "异常：" prefix. An exception from closing the stream would now also land in the catch, which seems acceptable. No callers need changes. A test should check that a successful POST returns the body and code, and that a failing one, such as an unreachable host or a 500 response, returns 999 without leaving the connection open.